The support panel screen still calls the support library and fragment APIs through short, unclear names such as a.f.e.a_2.a, a.f.d.a_2.c and single-letter methods on the fragment manager and transaction. These do not match the public AndroidX API, so the screen is hard to read and maintain, and it probably breaks once the dependencies are updated. The screen should use the standard, documented AndroidX calls for colour luminance, drawable loading and fragment transactions. Icon choice by team colour and opening and closing the support panel must behave exactly as they do today.

Right now SupportPanelActivity reads "team_color" from preferences. When a colour is stored, it computes a luminance through a.f.e.a_2.a and loads icons through a.f.d.a_2.c. Below 0.5 it uses icn_help and icn_back, and otherwise it uses the _dark variants. backImage is set only when it is not null. Opening and closing the panel use getSupportFragmentManager().a() plus single-letter transaction methods. From context, a() opens a transaction, b(id, fragment, tag) adds, c(fragment) removes and b() commits. These names are unclear and tie the code to one particular build of the library. The other activities that use the same fragment pattern (MainRedirectActivity, RecruiterFeedbackActivity, WelcomeActivity) are moving to the named API too, so this file should match them.

The mapping is mechanical. Luminance becomes ColorUtils.calculateLuminance, drawables come from ContextCompat.getDrawable, and transactions use beginTransaction, add and remove. The commit variant needs care. Across these files the no-argument a() maps to commit(), and in MainRedirectActivity the removal that ran in onAnimationEnd used b() and becomes commitAllowingStateLoss(). Both sites here use b(), so I keep commitAllowingStateLoss() for both. I do not switch them to plain commit(). A removal that runs after state is saved would then throw where it is tolerated today. I write the androidx classes fully qualified so the imports can stay as they are.

Nothing else in the logic changes. The null check on teamColor, the 0.5 threshold, the backImage null guard, the "supportFragment" tag and setting supportFragment to null after removal all stay. A test should pin down three things. A dark team colour gives the plain icons and a light one gives the _dark icons. With no colour stored, the icons are left untouched. Adding and removing the support fragment still works when the removal happens after state is saved.